Dialogs that extend AbsDialog lack some of the helper names that other screen code already uses. Setting a label's text needs a `setLabel(id, text)` call, and attaching a click handler needs `setOnClick(id, listener)` and `bindClickListener(id, listener)` calls. Both should behave exactly like the dialog's existing text and click helpers.

AbsDialog already routes view text through setViewText, including an overload that turns a string resource id into text via ResUtils.getString. Click handling goes through setClickListener, which calls bindClick. The fragment base class is gaining convenience methods too (dismissSelf, setOrientation), so I'm aligning the dialog's API. Callers should be able to use the same wording here. I'll add setLabel(int, CharSequence) and two click aliases, setOnClick and bindClickListener. Each one only delegates to setViewText or bindClick. I won't copy any lookup or listener logic, so there is still one code path per behaviour.

setClickListener keeps its current body and still calls bindClick. I'm not adding a resource-id overload of setLabel for now. How setViewText and bindClick handle an id that isn't in the layout still needs a look, because the aliases take on whatever that behaviour is. A test should check that each alias gives the same result as the method it wraps, for both text and click dispatch, on the same view id.